The application base class depends on opaque, cryptically named types such as le.c_2, le.e_2 and je.a_2 in place of the standard Hilt ones. That makes the class hard to read and keeps it out of line with the activity, service and component classes being moved onto Hilt's real APIs. It should use the standard Hilt holder interface, context module and cast helper, with the same injection behaviour.

Right now HiltBaseApplication implements le.c_2. Its component supplier builds DaggerAppComponent with a new je.a_2 wrapping the application. Injection casts generatedComponent() to ApplicationInjector and passes the result of le.e_2.a(this), cast to BaseApplication. The names tell a reader nothing, and the javadoc even refers to "the je.a_2 module". The other Hilt wrappers are moving to GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and ApplicationContextModule. DaggerAppComponent.Builder.setAppModule now takes an ApplicationContextModule, so this class has to pass one or it stops compiling. I'm doing a straight substitution and not reworking the supplier or the injection flow, because the behaviour is fine. Only the types are unreadable.

The injection cast becomes AppInjector, so I need to check that the generated component really implements that interface under its new name. I'll update the comment that names the required interface to match. The guard stays the same. The flag is set before injecting, so a re-entrant call returns at once, and if injection throws, later calls don't retry. unsafeCast is a generic cast helper, so it has no runtime effect beyond the cast. A test should check that injection runs exactly once and that the built component receives an ApplicationContextModule that wraps this application.